FiltersFragment does not compile because it imports BaseFragment and FragmentFiltersBinding from a package named "unnamed" that does not resolve. The fragment should use the app's real BaseFragment and its generated view-binding class, so the pharmacy sub-category filters screen builds and works.

FiltersFragment extends BaseFragment and uses FragmentFiltersBinding, but both come from an odd "unnamed" package. The app's base class lives at com.teldadex.patients.app.BaseFragment, and view-binding classes are generated under com.teldadex.patients.app.databinding. The sibling PriceRangeFilterFragment needs the same two fixes, and many other teldadex fragments need the BaseFragment fix. So I'm pointing both imports at their real locations. I'm not renaming or moving anything, because the real types already exist there.

I'm leaving unnamed.FilterCallback alone for now. I can't yet confirm where that interface really lives, and guessing wrong would only trade one broken import for another, so it still needs a look. Note that a couple of other modules repoint BaseFragment to com.example.notificationsns.presentation instead, so the right package depends on the module. For this teldadex fragment, the patients-app one is right. The check is that the module compiles and the filters screen inflates its layout through the binding.